The click-listener class `com.facebook.OooOOOO_2` is used across many dialogs and activities, and its name says nothing about what it does, which makes click wiring hard to read and review. It should be renamed to something meaningful everywhere, with click behaviour left exactly as it is.

In AddFriendReminderDialog, `subText` gets its click handler from `OooOOOO_2(this, 10)`. The same class is built with an owner and an integer in many other places: dialogs such as SharedAnchorDialog, PaymentPendingDialog and PaymentSuccessDialog, LoginDialogFragment, MatchSuccessFragment, and activities such as VipSubActivity. It is a shared listener keyed by an owner and a number, and its name hides that. I'm renaming the class to `ButtonClickListener` and keeping it in the `com.facebook` package so nothing else has to move. I'm not splitting the integer codes into separate listener classes: that would touch the dispatch logic itself, and I want this to be a pure rename.

Every import and constructor call has to switch over, in Kotlin and in Java. The Java call in CreateOrderFailedDialog uses the fully qualified name, so a search on imports alone would miss it. The codes passed (10 here) stay unchanged. There is no new behaviour to test. A clean build that still resolves every reference is the real check, plus a quick tap on `subText` to confirm the same handler still fires.